In the ADF web facet install wizard page, clicking the link to download the ADF Essentials client library does nothing when the browser cannot be opened. Users get no feedback and no way to reach the page. Such a failure should tell the user what went wrong and give them the download address, so they can open it themselves.

Right now the link's selection handler calls BrowserLauncher.displayURL with ADF_ESSENTIALS_DOWNLOAD_URL and catches IOException with an empty block. The comment even says the failure is swallowed. When no browser can be launched, the click just looks broken, and the user never learns the URL they need.

I'll replace the empty catch with a MessageDialog.openError parented on link.getShell(). That keeps the dialog modal to the wizard. For the title I'll reuse Messages.DownloadADFEssentialsClientLib, which probably already serves as the link text, so no new string needs translating. The body is the exception's localized message, then a newline, then the URL, so the user can copy it. getLocalizedMessage may return null, which would print "null". That is acceptable for an error path, though worth noting. I also need to add the MessageDialog import and update the comment. A test would force displayURL to throw and check that an error dialog appears containing the URL.